The QR-code event handlers in both the normal and QQ JS helpers switch on bare integers 0–3 for the image type. A reader cannot tell which case means show, save, close or failure without comments or guesswork. The handlers should say what each case means by name, so they stay readable and cannot drift apart from the event type.

Right now NormalJSHelper switches on qrCodeImageEvent.qrCodeImageType with literal cases 0, 3, 1 and 2. Only a comment above the switch explains that 0 and 3 answer the original show request through nativeSendResult with excuteBean.id, while 1 and 2 are published as the "hyaqr-save-complete" and "hyaqr-close" events. QQJSHelper has the same switch and relies on inline Chinese comments for meaning. The mapping lives only in comments, and a comment can go stale without anyone noticing. I'll name the values on JSHelperBean.QRCodeImageEvent as SHOW, SAVE, CLOSE and FAILED, and switch on those names.

The constants have to be compile-time values to be usable as case labels, and they must equal the integers the code that fires the events probably still sends. That sender still needs a look. I'll update the comment to use the names and change QQJSHelper the same way. Behaviour stays the same: each case keeps its message, code and routing. A test should pin each constant's value and check that each type goes to the right result or event.